The weekly leaderboard only resets if the reset check runs on a Monday. If the server is offline all Monday, or the check misses that day, last week's scores carry over. The reset should happen on the first check after a new week begins.

Right now the weekly branch fires only when today's day of week is MONDAY and today differs from data.getLastWeeklyReset(). It is tied to the calendar day the check happens to run. If no check runs on a Monday, for example because the server was down, nothing resets until the following Monday, and the old week's totals keep growing. The fix is to compare against the start of the current week rather than the current weekday. I compute the most recent Monday with TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). If the last weekly reset is before that Monday, the board is stale, so I clear it. This also covers the normal Monday case, because a reset made earlier that same Monday is not before it and won't repeat.

I still store `now` as the reset date rather than the Monday. That is fine, because any date in the current week is on or after that week's Monday. One edge case still needs a look: how getLastWeeklyReset is initialised. If it can be null, isBefore would throw where the old equals call did not. Tests should pin down four cases: a reset on a Tuesday after a missed Monday, no repeat reset later in the same week, a single reset on Monday itself, and a reset after a gap of several weeks.